This code fragment, and several sibling code fragments, call methods with short, unclear names such as o(), i(), g0(), r0(), w0() and adView.a(), c(), d(). These do not match the Fragment, AdView or AdRequest.Builder methods the project builds against. As a result the fragment probably does not compile. Even if it did, its @Override lifecycle hooks would not be the real ones, so the WebView and ad view would never be paused, resumed or released. I want the fragment to read its arguments, load its ad, and follow the normal lifecycle as intended.

The fragment inflates its layout and reads "position_name_list" from a Bundle obtained through o(). It gets SharedPreferences through i().getSharedPreferences, builds an AdRequest with Builder().c(), and declares @Override methods g0, r0 and w0. Those methods call matching super methods and then adView.a(), c() and d(). The comments say these hooks release, pause and resume the WebView and the ad view. None of these names is part of the Fragment, AdView or AdRequest.Builder API as I know it. The @Override annotations probably fail to compile, or at best the hooks never get called. Either way the WebView and AdView would leak and keep running while the fragment is paused.

The fix is to use the real API names that the comments already describe. getArguments() replaces o(), getActivity() replaces i(), and build() replaces Builder().c(). The overrides become onDestroy, onPause and onResume, each calling its super, and the ad calls become destroy(), pause() and resume(). I am keeping the bodies as they are. That includes the null checks, the about:blank load before webView.destroy(), and setting both fields to null so later onPause and onResume calls skip destroyed views. I will update the inline comment that refers to r0 and w0 so it names the real methods. Adding wrappers or aliases that keep the odd names would only hide the real lifecycle, so I am not doing that. The argument-handling quirks the comments describe, such as a missing title throwing on equalsIgnoreCase, are separate from this rename, so I am leaving that behavior alone.

The same pattern appears in TweenBottomAnimationCodeFragment, MainTopicCodeFragment, TweenAnimationCodeFragment, ConnectBluetoothWifiDirectCodeFragment and probably other fragments, so I will apply the same renames to each. A test should check that the fragment builds, that onPause and onResume reach the WebView and AdView, and that after onDestroy both fields are null and further pause or resume calls do nothing.